The theme's colour options are only numbered (color1, color2, … color42), so nobody reading a component can tell which colour it paints with. Every colour option should carry a name that says what it is for, and components should read them by that name.

LinkLabel sets its foreground from theme.color42 in both of its initialisation paths. The colour fields on the theme object are being renamed all at once, probably on UploaderContext, from numbered names to descriptive ones such as hyperlinkColor, panelColor and textColor. The old names will no longer exist, so every caller must move to the new name or the build breaks. For slot 42 the new name is qualityMeterBorderColor, and both setForeground calls in LinkLabel have to use it.

I will keep this a pure rename. Each call site maps to the renamed field for the same slot, so the rendered colours do not change. It is unclear why a link label draws in the quality-meter border colour rather than in hyperlinkColor. Changing that would alter how links look, so it needs a separate look and is not part of this rename. Other users of the numbered fields, including any config keys tied to them, still need checking. A test should confirm that LinkLabel's foreground still equals the colour it got before.